The feed list adapter no longer builds against the current shared core and UI libraries. Their public APIs were renamed: image load options, time formatting, the bottom action sheet, fragment launch helpers, the keyboard helper, toasts, and the HTTP response callback, which is now typed. The adapter should compile again and behave exactly as it does today. That means the same placeholder and failure images, caching and fade settings, timestamps, menu actions, keyboard behaviour and network handling. Until this is fixed, the hot feed screen cannot ship with the rest of the app.

This adapter uses the old API names from the shared libraries. It sets `useMemoryCache`, `useAnimation` and `loadingImageResId` on `LoadOptions`. It formats timestamps with `CommonMethod.formatTime` and `CommonMethod.parseTimestamp`. It opens the more-menu through `CommonShowBottomWindow.show` and launches screens with `RecommendUsersFragment.show`, `ReportFragment.show` and `FeedDetailsFragment.show`. It calls `KeyboardTool.openKeyboard` and `AppMethods.showToastRes`. Each request uses a raw `BluedUIHttpResponse` whose `onUIUpdate` takes a plain `BluedEntity`. The libraries have moved to clearer names. For example, `LoadOptions` now exposes `failImageResId`, `defaultImageResId` and `setSize`, and `TerminalActivity` uses `initArguments` and `showFragment`. So this file has to follow them.

I'll rename each call in place to its current counterpart. I won't add local helpers or compatibility aliases, because those would keep the old names alive and make the next sweep harder. The mapping is one to one:
- `cacheInMemory` stays true.
- `fadeIn` stays false.
- The loading drawable moves to `defaultImageResId` with the same resource as before (defaultpicture, icon_feed_link_default_img, user_bg_round).
- `formatTimestamp` gets its value from `toTimeMillis`.
- The action sheet is opened with `showActionSheet`.
- The fragment launches become `startWithFeedTid` and `start`.
- The keyboard helper becomes `showKeyboard`.
- The toast helper becomes `showToast`.

The arguments stay identical everywhere. The switch indices in the action sheet listener also keep their meaning: 0 shows recommended users, and 1 deletes or reports depending on the string array.

The HTTP callbacks need the most care. The response class is now probably generic, so an anonymous subclass has to declare its entity type, and the overridden `onUIUpdate` must take that type or it won't override anything. I'll pick the type per endpoint from what the existing `handleResponse` in each callback already works with:
- `BluedEntityA<Object>` for deleting a comment, deleting a feed, liking and unliking.
- `BluedEntityA<MsgContentTranslatedEntity>` for translation.
- `BluedEntityA<BluedRecommendUsers>` for follow and unfollow.

I still need to check each `handleResponse` body and confirm these payload types match what the server parsing produces. A wrong type argument would compile and then fail where the payload is used inside the callback, not at the raw `(BluedEntityA)` cast. The existing `(BluedEntityA) entity` cast becomes redundant once the parameter is typed. I'll leave it alone so this stays a rename-only change and doesn't touch the handlers.

Behaviour must not drift. The `setSize` calls stay at half the screen width on both sides. `timeView` still gets an empty string when `feed_timestamp` is empty. The feed-detail click is still guarded by `isRelationshipBlocked` before it navigates. The reply flow still sets `replyFeedId` and `replyFeed` right after the keyboard opens. I also need to confirm that the renamed time helpers interpret the timestamp string the same way the old pair did. That includes the unit of the parsed value, since `toTimeMillis` suggests milliseconds. If the old parser returned seconds, the displayed relative times would jump.

Other callers of the same renamed APIs across the project need the same treatment. A topic details fragment and a recommend list adapter are being updated in parallel, and the remaining call sites still need a look. To verify, I want a clean build first. Then a manual pass over the hot feed:
- Placeholder and failure images show on posts, link previews and avatars.
- Timestamps read correctly.
- Both action-sheet variants route to recommended users, delete confirmation or report.
- Tapping comment opens the keyboard with the right hint.
- Delete shows the success toast and removes the feed from other lists through `FeedDataObserver`.
- Like, unlike, follow, unfollow, comment deletion and translation still update the UI from their responses.